The prompter screen gates opening the teleprompter on overlay permission through the ROM-specific `FloatManager`. It should check and request the overlay permission through the project's shared overlay-permission manager, so behavior matches the rest of the app. The user flow stays as today: explanatory dialog first, then the settings screen.

In `PrompterMainActivity`, picking a script stores it in `curItem`. It then asks `FloatManager.getInstance().checkPermission(this)` whether the app may draw overlays. If not, it shows a `CommDialog` saying floating permission is needed. Its OK button sets `checkFloatPermission = true` and calls `FloatManager.getInstance().applyPermission(activity)`, and the method returns without showing anything. I want this screen on the common overlay-permission path, `PermissionManager2`, probably so every screen checks and requests overlays the same way. The fix is a direct swap: `hasPermission(this)` for the check and `requestPermission(activity)` for the request. The dialog, the flag and the early return stay as they are. I'm not trying to rework the whole flow.

The import changes to `permission.overlay.PermissionManager2`. Other callers of `FloatManager` probably need the same move, and that still needs a look. The code that reads `checkFloatPermission` when the user comes back should behave the same, though I should confirm that `hasPermission` gives the same answer there. A test should open the prompter list as a super VIP and add a script. It should then check that the script is stored in Room and shown in the list.